Several test classes each repeat the same code: swap in a default uncaught-exception handler, collect whatever escapes background threads, then restore the old handler. The copies have drifted. One uses a plain ArrayList, another a synchronized list. The tests should share one way of catching these crashes so it stays consistent.

Today DiaryScheduleTest, StaffReportsTest, SalesReportsTest and MainJobsTest each install their own handler around their steps. Each one records anything thrown uncaught, since on Android that would crash the app. Each one also restores the previous handler in a finally block. They collect into different lists: a plain ArrayList, a CopyOnWriteArrayList, and a Collections.synchronizedList. The plain ArrayList is filled from worker threads, so it is a poor choice. I'll move this into TestSupport as one static method. It takes the test's steps and returns the list of crashes. It uses a CopyOnWriteArrayList so that threads can add to it while the test reads it. It restores the previous handler in a finally block even when the steps throw.

The steps must be allowed to throw checked exceptions such as InterruptedException. Runnable does not allow that, so I'll add a small functional interface whose run method throws Exception. As a result, callers like openFailing will have to declare throws Exception. Each test then asserts that the returned list's toString is "[]". In MainJobsTest the handler now covers only the clicks, the cancel, the wait and the check that the second dialog is gone, not the database check that follows. Tests that join worker threads before returning still need to do so inside the steps. Otherwise a late crash reaches the handler only after it has been put back.